ChannelPagerAdapter still takes its channel list as ChannelInfo. The channel data model is being consolidated into a shared RankedRecord type, and call sites will soon hand it that type. The adapter needs to accept RankedRecord lists and keep producing the same fragments per channel.

Today the adapter holds a List<ChannelInfo>, takes one in its constructor, and getItem pulls a ChannelInfo by position. From that it picks a fragment: the four known types use their own factories, and any other type goes to a generic factory with the channel's extra. The surrounding code is moving its model classes to consolidated names. For example, VideoAdapter now takes ContactInfo, and AdConfigParser replaces ServerDataParser. So the channel model becomes RankedRecord, and this adapter is simply out of step with the rest.

I'll retype the field, the constructor parameter and the local in getItem to RankedRecord. I'll keep the local name channelInfo so the dispatch logic stays unchanged. That assumes RankedRecord exposes the same type and extra fields, which I still need to confirm. The comment's rule still holds: the type must not be null, because equals is called on it. Callers that build this adapter have to pass RankedRecord lists now. A test should check that each known type and an unknown type map to the same fragments as before.